The invoice test in TaskerJobsTest simulates the receipt image picker with a dozen lines of inline boilerplate full of fully qualified class names. It should use the project's shared way of answering an image pick, so the test stays short and consistent.

Right now the test clicks the first item in files_recycler, then handles the picker by hand. It grabs the next started-for-result intent from top(), drains the next started activity so the picker is answered rather than opened, and writes an 8x8 ARGB PNG into the app's cache dir named "receipt" + price + ".png". It then returns RESULT_OK with a file Uri through receiveResult. All of this sits inline and is noisy, and it is probably duplicated wherever else an image is picked. Since nothing else in the code needs to change, a pickImage(name) helper probably already exists in JobTestSupport or in this class. I'll call it rather than write a second copy.

Before swapping, I need to check that pickImage does the same steps. It has to consume both started-activity entries, write a real decodable image under the given file name, and deliver RESULT_OK to the current top activity. If it skipped draining getNextStartedActivity, later assertions on started activities could break. I'll keep the per-price file name so repeated runs with different prices don't share one file. The test should still pass through the same flow: the image is attached, then invoice_price_edit is filled, btn_send_invoice is clicked, and run(4) follows.